Every activity that calls the backend passes a bare integer such as 923 or 9235 as the HTTP task type. Nothing in the call says which request a number stands for. It is easy to reuse a number by mistake or to mistype one, and the code that handles these types has to match numbers by eye. Each call site should identify its request type by a readable, shared name, and the number sent should stay the same.

In this activity, two requests set their task type to literal integers. The area lookup against "app/a/get/areas.json" uses 923, and the farmer area lookup against "app/a/get/farmer/areas.json" uses 9235. Nothing here ties those numbers to anything else. Whatever dispatches on getTaskType probably compares against the same magic values somewhere else. A typo in one place would route a response wrongly, and nothing would flag it when the code is built. The same pattern repeats across many activities and the JavaScript interfaces: batches, plucks, consumes, registration and so on.

I'm naming each type in Constants, which already holds ROOT_URL_YNZS, so the type sits beside the URL every call site uses. I prefer that to an enum, because setTaskType takes an int, and int constants keep every number the same without touching HttpTaskHelperImpl or its consumers. Here that means TYPE_GET_COMPANY_AREA and TYPE_GET_COMPANY_FARMER_AREA, and they must keep the values 923 and 9235. Any code that still switches on the raw literals should move to the constants too; that still needs a check. A simple test should check that each constant equals its old number, so no request type shifts by accident.